The date helper that returns the later of two dates is named `getElder`. "Elder" suggests the older, earlier date, which is the opposite of what it returns. That invites misuse, for example in the TV guide's program-width calculation. Rename it so the name says what it does. Behaviour must not change.

The extension on a nullable `Date` returns the receiver when it is non-null and strictly after `other`. Otherwise it returns `other`. So it yields the later date, and `other` when the receiver is null, as its doc comment says. The name `getElder` reads as the opposite. In `TvGuideAdapter.onBindRowItemViewHolder` it clamps a program's start and stop to `headerDateList[0]`, so the width from `timeWidthUtils.getWidth` never reaches before the guide's first header time. A reader could easily think this picks the earlier date and "fix" it wrongly.

I'll rename it to `getLater`, keep the body and doc comment as they are, and update both call sites in the adapter. Adding a correctly named alias and keeping the old one would leave the misleading name around. A plain rename is cleaner. Other callers of `getElder` probably exist elsewhere in the project and need a search. A small test should cover three cases: a null receiver returns `other`, an equal date returns `other`, and a later receiver returns itself.